The subscription presenters pass named arguments to the same use cases and view methods under different names. For example, the elapsed-time argument is called timeSpentSec in one place and elapsedTimeS or timeSinceStart in others. The error argument is error, throwable or billingException. The purchase flag, the product-details button argument and the price-info parameters are also inconsistent. The call sites in StartSubscriptionPresenter need to use the same parameter names that the use cases and view now declare, and the calls must keep passing the same values. Nothing about prices, purchases or analytics should change in behaviour.

StartSubscriptionPresenter calls several shared collaborators with named arguments. It calls getPlaceholderSubscriptionProductDetailsUseCase.execute twice with subType. It calls setMonthlyPriceInfo and setTrialPriceInfo on the view state with monthlyPrice, trialDays and trialPrice. It calls purchaseProductUseCase.execute with withOfferCode = true. The cancel and tap logging calls pass timeSpentSec and error. The sibling presenters are moving to one shared vocabulary: buttonType, price, trialDuration, spentTimeInSec and billingException. Once the declarations change, these labels in this file stop compiling. The parameter names are part of the API, so every caller has to move with them.

The fix is to rename only the labels and leave each value expression alone. The product-details calls still pass NEW_ONBOARDING_DEFAULT and NEW_ONBOARDING_TRIAL. The monthly price still comes from monthlyDetails.perMonthPrice. The trial call still gets trialDetails.trialDays and perYearPrice. The logging calls still compute recordTimerTrack() / 1000 truncated to Int. I could drop the names and pass the arguments by position, but that invites silent swaps between two Ints or two Strings. Keeping the names is safer. The delicate one is withOfferCode becoming isSubscription. The value stays true, so this is a rename only. Still, I should confirm in purchaseProductUseCase that the parameter really keeps the same position and meaning, and is not a different flag.

Other callers also have to change: OnboardingPresenter, StepSubscriptionPresenter and ComebackLaterPresenter, plus probably any tests or fakes that use the old names. A compile is the main check. A presenter test should also verify that purchaseProductUseCase receives true for the flag, that setTrialPriceInfo gets the trial days and the yearly price in the right slots, and that the cancel log still carries the exception and the elapsed seconds.